When the task is changed on the create-key-work screen, the list of key-work rows should reset to a single row assigned to the current user. Today the old rows can stay on screen or the list can break, so the list no longer matches what will be saved.

When a task is picked, the code sets `taskName` and `taskId` on `mPbcKeyWorkBean`. It then empties `mKeyTaskCreateAdapter.data` directly and calls `addData` with one fresh `PbcKeyWorkBean` for the logged-in user. Clearing the backing list directly never tells the RecyclerView that the old rows are gone. `addData` then probably reports only a single insertion, so the view's idea of the item count and the real data drift apart. That can leave old rows drawn on screen, bind the wrong rows, or throw an inconsistency error if the list had several entries before.

Rather than adding a matching removal notification by hand, I'll hand the adapter a new mutable list with the one default row through `setNewData`. This probably replaces the data and refreshes the whole list in one step. The list has to be mutable because rows are added later. Setting `mClickKeyWorkBean` to null stays as it is, since the clicked row is now gone. A test should start with several rows, pick a task, and check that exactly one row is shown for the current user, with no crash.